When the documents screen is recreated, for example after a rotation or any other configuration change, it ends up holding more than one copy of the documents list fragment. The restored fragment and a newly created one both sit in the same container, which leaves the screen with duplicate lists. After recreation the screen should hold exactly one list, just as it does on first launch.

In its setup, DocumentsFragmentActivity builds a fragment and commits a transaction that adds it to R.id.content. On a fresh start that gives one fragment. On recreation, though, the support FragmentManager has probably already restored the previous fragment into that container from saved state. The add then stacks a second instance on top, so getFragments() reports two. I am swapping add for replace. replace clears whatever is in R.id.content before inserting the new fragment, so the count stays at one both on first launch and after recreation. Another route would be to skip the transaction when savedInstanceState is non-null, but that would depend on the restored fragment being the right one for the intent extras. Always replacing keeps the fragment matched to the current intent. The cost is rebuilding the fragment on each recreation, which seems acceptable here.

The test should launch the activity with an intent carrying QMBundleKeys.COMPONENT_NAME, call setup() and then recreate() through Robolectric, and assert that the support fragment manager holds exactly one fragment.